In the add-pile dialog, a malformed entry, such as letters in the pile row field, leaves the dialog open with no feedback. The failure only goes to the log, so the user can't tell what happened. They should see a message asking them to check their input.

Right now onClick in AddPileDialog wraps its work in a try/catch on Exception. When Integer.parseInt on etPileRow's text hits non-numeric input, it throws NumberFormatException. The catch only calls Log.e with TAG and the message, so the dialog stays open and nothing is shown. The empty-field cases already get specific toasts through ToastUtil.showMsg, such as "排数不能为空". The unparseable case is the gap. I'll add a generic ToastUtil.showMsg("操作失败，请检查输入") in the catch, right after the log call, and keep the log.

I could validate each numeric field before parsing with a per-field message. But the single catch already covers every parse and any other exception in the handler, so one generic toast closes the gap for all of them with minimal change. The trade-off is that the message doesn't say which field is wrong. The comment above the row parse also needs updating to say the catch now shows a toast. A test should enter non-numeric text in the row field and check that the toast appears, the dialog stays open, and no pile is added.